Screens across the app call the state view with bare integers, 3, 4 and 5, to mean empty, content and error. A reader has to remember what each number means, and typos go unnoticed. I want every call to state its intent by name, while each screen keeps behaving exactly as it does now.

In InviteFriendsActivity the fee request's success callback calls mStateView.setState(4) and then setValues when mFeeBean is non-null. Otherwise it calls setState(5) with "获取数据失败". onError also calls setState(5) with e.msg. The integers are opaque, and the code has to be read this way: 4 shows content, 5 shows an error, and 3, used elsewhere, shows empty. I am replacing them with named constants on StateView, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, whose values must equal those integers so nothing changes at runtime. I prefer this to an enum or new methods because it keeps setState's int signature, and Kotlin callers like UserAllDynamicFragment can use the constants unchanged.

The same mechanical swap applies to every other caller: LocationActivity, ExpTicketActivity, DynamicMsgActivity, ShopDetailActivity, TeamComplaintActivity, OrderDetailActivity and the rest. Some screens use STATE_ERROR for an empty list, which may be questionable, but I am keeping every mapping as it is. A test should assert that each constant keeps its numeric value and that this screen's null-bean and error paths still land on the error state.